The Hilt-style fragment base classes, including AlriTecFragmentBase, do not use the standard Hilt pieces. They construct the fragment context wrapper directly. They check onAttach preconditions through an unrelated chat utility. In onAttach they set the fragment's internal "called" flag by hand instead of running the superclass callback, so whatever that callback normally does is skipped. These base classes should behave like normal Hilt-generated fragment bases: the superclass attach logic should actually run, and context wrapping and state checks should go through Hilt's own helpers.

Right now onAttach(Activity) in AlriTecFragmentBase never calls super. It sets the field U to true so that the fragment's check that super was called passes. Then it checks, through ChatUtils.checkState, that a previously built componentContext belongs to the same activity. After that it initializes the wrapper and injects. The superclass's attach work is skipped entirely, and the check depends on a chat module that has nothing to do with dependency injection. initializeContextWrapper and onGetLayoutInflater both build the wrapper with new FragmentContextWrapper(...) directly.

My fix is to replace the hand-set flag with super.onAttach(activity). That sets the flag the normal way and also runs whatever BaseToolbarFragment or the framework does on attach, instead of faking only the flag. I'll switch the check to dagger.hilt.internal.Preconditions.checkState and keep the same condition and message. Both wrapper constructions will go through FragmentComponentManager.createContextWrapper, so the wrapper is created the way Hilt expects and the direct import of ViewComponentManager.FragmentContextWrapper can be dropped. I'm keeping the wrapper lazy: it is still built only when componentContext is null.

One edge case: super.onAttach now runs before the retained-fragment check, so if BaseToolbarFragment overrides onAttach I'll need to confirm it doesn't depend on componentContext yet. The sibling bases (SupportFragmentBase, InviteFriendFragmentBase, RalvaZaOrganisationFragmentBase, HiltLanguageSettingBase and others) need the same treatment so all of them match. A test should attach a fragment and confirm that the super callback ran and injection happened. It should also confirm that views inflated through onGetLayoutInflater resolve the fragment's component, and that attaching again to a different activity still fails with the same message.